The use case that builds the selectable brands map no longer lines up with the brand repository and the `MsBrand.ExSelect` constructor, whose parameter names have changed. It needs to build again, and brands must still come out selected exactly when their code is in `selectedCodes`.

Right now the use case calls `brandRepository.getCategoryBrands(user = user)`. It then wraps each brand as `MsBrand.ExSelect(brand = brand, isSelected = ...)`. Those named arguments probably no longer match the current signatures, which I take to be `userAuthInfo` and `dto`. The same kind of rename is going on elsewhere: the state machine's `scope`, `ExSelect.undefined(isSelected = ...)`, the shop and staff use cases, and the form's `validations`. I'm keeping named arguments and renaming them, not switching to positional ones. Names guard against a quiet mix-up if parameters are ever reordered, and they keep the call readable.

Behaviour must not move. Keys are still mapped through `MsBrandCategory(it.key)`. `isSelected` is still an exact `brand.code in param.selectedCodes` check. I'm not touching the later undefined-entry logic here. Other callers of these two signatures still need a look. A test should pin down that a brand is selected only when its code exactly matches one of the selected codes, and that categories are keyed correctly.